The view holders in SpokenEnglishWorkAdapter still cast every findViewById result to TextView, View or LinearLayout. With the generic findViewById these casts are redundant: they add noise and trigger lint/IDE warnings. Remove them without changing any behaviour.

Both initViews methods in the adapter's holders look up their children with explicit casts: titleView, typeView, scoreView, dividerView and layoutView in one holder, and titleView alone in the section header holder. Since findViewById returns a generic type inferred from the assignment target, the compiler already types each result as the field's declared type. The casts do nothing except clutter the code and draw "redundant cast" warnings. The cast to View on dividerView is the plainest example.

I'll drop the casts and leave the assignments and IDs exactly as they are. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I should check compileSdk before relying on it. If a field's declared type didn't match its layout view, the error would still show up at runtime, same as before, so behaviour is unchanged. No new test is needed. The existing screens should still bind titles, types, scores and the divider correctly.